In the LED control screens, some local names don't match what they hold, which makes the code harder to follow. The string array of mode labels used to set the mode button's text is called `allApp`, as if it listed applications. The mode selection dialog is called `dialogLock` in LedControlLD and `tt1` in LedControlSW, names that suggest a lock dialog or nothing at all. Each should be named for what it is. Behaviour must stay exactly as it is: same label lookups, same dialog, same callback.

In LedControlLD, the mode label is set from a string array in three places. Two paths fire when the light is switched on with `MyApp.ayx_comd >= 3`. They read `R.array.ayx_mode_string` and index it with `ayx_comd-3`. `set_Mode_Text` reads `R.array.mult_mode_string` and indexes it with `sel_mode`. All three call the local array `allApp`, which is misleading because it holds mode names. In the touch handler for `ayx_mode`, the code builds a `MultModeDialog`, registers the activity through `setayxOnMode`, and shows it. That local is called `dialogLock`, yet the dialog chooses a mode and reports back through `ayxBackMode`. LedControlSW has the same dialog code with the local named `tt1`.

I'll rename the arrays to `modes` and both dialog locals to `modeDialog`, so the two activities read the same way. I'm only renaming locals. I'm not pulling the repeated lookup into a helper, even though the two identical `ayx_comd >= 3` branches suggest one. The `set_Mode_Text` lookup uses a different array resource, and folding the code together would be a structural change, not a naming fix. Every use of each local sits within a few lines of its declaration, so no reference outside those blocks needs updating. The surrounding statements keep their order. In LD the background reset still runs before the dialog opens, and in SW it still runs after `show()`.

Since the resources, indices, and calls are unchanged, behaviour should be identical. The `ayx_comd-3` offset and `sel_mode` indexing keep whatever range assumptions they already make. A quick manual check is enough. Switch on with a stored mode of 3 or higher and confirm the label. Pick a mode from the dialog in both activities and confirm `ayxBackMode` still updates the text.